The history screen lists only the receipts from the chosen date range (by default the last 30 days), but the summary under it still counts and totals every stored receipt. An old receipt that is not in the list can still change the validated or fiscalised counts and amounts, so the figures do not match what the user sees. The summary should cover the same date range as the list, with both ends included. The status filter should still not affect it. The existing all-receipts summary should keep working for any caller that still wants it.

Today the summary comes from kind 4 of DatabaseQueryLambda, the callback that id 4 selects. It runs one aggregate SELECT over the receipts table with no WHERE clause. Twelve SUM(CASE …) columns split the rows into fiscalised and validated counts and amounts for invoices, credit notes and debit notes. For debit notes, validated also includes the DEBITED status. SyncStatusDao.getSummary passes DatabaseQueryLambda(4) to performSuspending, and HistoryViewModel.loadSummary calls receiptRepository.getSummary(). The comment on loadSummary states plainly that neither the date range nor the status filter affects the result. So the list and the summary come from different sets of rows.

The fix belongs in the SQL. I don't want to load every receipt and filter in Kotlin, and I don't want a second copy of this long query under a new id. The class already picks its query by id, so I can keep kind 4 and give it an optional range. I'll add a nullable LongArray and a secondary constructor that takes from and to. When the range is set, the query gets "WHERE receiptDate BETWEEN ? AND ?" appended after the FROM receipts, and both bounds are bound with bindLong at indices 1 and 2 inside the existing try. When it is null, the text and the behaviour stay exactly as they are, so the plain DatabaseQueryLambda(4) used by getSummary still reads every receipt. The existing string ends in a newline and spaces, so the appended clause needs no extra separator.

BETWEEN includes both ends, which matches how the history list treats its range, so a receipt dated exactly on a bound counts in both places. The repository passes Date.time, so receiptDate is compared as epoch milliseconds. I should check that the column is stored that way and that the list query filters on the same column. An empty range is worth thinking about. An aggregate with no GROUP BY still returns one row, so step() still returns true. But SUM over zero rows gives NULL rather than 0. I still need to check how the row-reading code turns NULL columns into the entity's fields before I trust an empty window.

Around the callback, SyncStatusDao gets getReceiptSummary(from, to), which builds DatabaseQueryLambda(4, from, to). ReceiptRepository gets getReceiptSummary(fromDate, toDate). ReceiptRepositoryImpl implements it by mapping the entity's twelve components into ReceiptSummary, the same way the existing summary mapping does. HistoryViewModel.loadSummary then calls the ranged method with the state's current start and end times. Its comment should now say the summary follows the date range, while the status filter still does not affect it. It probably also needs to run again whenever the date range changes, and I should check where loadSummary is triggered.

The range field is set only by the secondary constructor and is read once when the callback runs. Each DAO call builds a fresh instance, so sharing an instance is not a concern. The two-argument constructor only makes sense for kind 4. Other ids would ignore the range, and that is acceptable given how the class is already organised.

The history fragment test should pin the new behaviour. It has INV-1 and INV-2 in the last 30 days and INV-0 dated 40 days back. The summary should show 12.50 but not 25.00, because the old receipt's amount has to disappear from the totals. The test should also assert that summary.validatedInvoiceCount is 1. The doc line on the test should mention that the history now sums the listed receipts.